In the selection dialog, when the content list has null or empty entries, the position it reports for the picked item counts only the entries shown. Callers that index their own full list then get the wrong item. The dialog should report the item's index in the data as passed in.

setContentData drops null and empty strings, then replaces data with the filtered strList. In onItemClick, currentItem is set straight from the adapter position, which indexes that filtered list. Any caller that maps currentItem back onto the list it supplied is off by the number of skipped entries before the click. One example is the mode/scene item, which reads getCurrentPosition to restore selectIndex on the next tap. I could stop filtering, but that would show blank rows. Instead I'll keep a positions list, rebuilt each time setContentData runs, that stores the original index j of every entry kept. onItemClick then looks up positions.get(position).

curItem and the text view still come from the filtered data, and they stay correct. I can't yet confirm that the code mapping selectIndex onto the visible list handles indices into the unfiltered list, so that needs a look. On the caller side, a Mode whose label throws should still get its own entry rather than vanish, so its indices keep lining up with arr. A test should feed a list with null and empty entries before the target, click it, and check that getCurrentPosition returns the original index.